Logging across the live-room code is split between two logger classes, one in `com.velmenia.live.core.utils` and one in `app.live`. Classes such as `OpenFansClubDialogFragment` should log through the single shared debug logger in `app.live`. That keeps tags and behaviour consistent and leaves one logger to maintain.

`OpenFansClubDialogFragment` builds a lazy `Logger` from `com.velmenia.live.core.utils`, tagged with `javaClass.simpleName`. Its parent `PureBaseDialogFragment` instead imports `app.live.Logger`, so even one class hierarchy mixes two loggers. I want every call site on `app.live.DebugLogger`, keeping the same constructor shape: a tag, plus the optional boolean that `LiveTaskFragment` and `RecyclerAdapterDataObserver` pass as `false`.

In this fragment the change is only the import and the constructor call. The lazy delegate and the `javaClass.simpleName` tag stay the same. I still need to check that `DebugLogger` has the methods this fragment calls on `logger`. The same swap has to land in every other user of either old logger, including the RTM dispatchers, the banner and animation views, and `FansTaskManager`. After that, the build must compile with no remaining reference to the old classes, and log tags should read as before.